The mine screen and other screens subscribe to view clicks through a click helper named RxViewClicks and a Consumer type. Both are imported from a package called "unnamed" that does not belong to the project's real dependencies. Because of that the code does not build cleanly against the actual reactive libraries. The project should use the standard RxBinding click stream and the RxJava Consumer directly, everywhere these placeholders appear. Nothing a user sees should change: tapping the wallet, help, tax evidence, consult, contract or driver verification entries must still open what it opens today.

Right now MineFragment wires each entry row to a handler. That covers driverVerifyLayout, walletLayout, helpLayout, taxEvidenceLayout, consultLayout and contractLayout. Each one calls RxViewClicks.clicks(view) and subscribes an anonymous Consumer<Object>. Both names are imported from the "unnamed" package. It is unclear what that package is meant to be, but the two names plainly correspond to RxBinding's click observable and RxJava's functional interface. The other imports from "unnamed", such as DensityUtils, FragmentMineBinding, MessageDialog and SpUtils, are a separate question. I will leave them for now.

The fix is to import com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, then call RxView.clicks in place of RxViewClicks.clicks. I could instead write a thin RxViewClicks wrapper in the project, so the call sites stay untouched. That would keep an odd indirection around for no benefit, and the real library API is what other code in the project expects. The anonymous Consumer classes and their accept(Object) throws Exception bodies already match the RxJava 2 signature, so those bodies stay exactly as they are.

The same change has to be made wherever these placeholders appear. That includes GuideActivity, FourAuthenticationResult, PicturePickDialog, InputPaymentPasswordActivity, VerifyIdentityActivity, IncomeDetailActivity and CancellationActivity. In VerifyIdentityActivity, AndroidSchedulers and Schedulers also come from "unnamed", so they need their io.reactivex homes too. ItemListAdapter and GoodsListAdapter2 call RxViewClicks without any import of it, so they also need the RxView and Consumer imports. GoodsListAdapter2 uses a ValueConsumer type as well, which I will replace with Consumer. The method-reference and lambda subscriptions, such as this::onCloseClick and o -> openReceipt(o), should still compile against Consumer. Any other file that uses these names still needs a look.

The main check is that the project compiles with the rxbinding2 and RxJava 2 dependencies present. I should confirm those dependencies are actually declared in the build. Beyond that, a simple UI check should confirm that each entry on the mine screen still triggers its existing handler on tap. In particular, the driver verification row should still open directly without any status check, as its comment says.